The data binding classes are hard to read and review. Their comments point to methods by single letters such as i(), c(), g(), d() and p(), which match nothing in the classes. Parameters are named i, obj and i2. Property ids and view visibility are bare numbers like 1, 0 and 8, and several calls pass null with casts that add nothing. Please make these classes readable: comments should name the real methods, and parameters and values should say what they mean. Behaviour must stay exactly as it is, because every screen that uses these bindings depends on it.

CreateFormBinding works correctly, but it is hard to follow. The class comment explains the flag bits: 1, 2, 4, 8 and 16 for the five included bindings, 32 for a new view model and 64 for a full refresh. Then it says the full refresh comes "from i()". Further down, comments talk about c(), g() and d() where they mean executeBindings(), hasPendingBindings() and the child's executePendingBindings(). Why these letters were used is unclear, and a reader has to work out the mapping each time. The same thing happens in LabelGroupBinding, IconNameBinding, PrivacyPolicyBinding and WebViewBinding, so I want one consistent cleanup across all of them.

My rule is that nothing may change what runs. In CreateFormBinding that means four kinds of edit. The comments name the real methods. The onFieldChange parameters become localFieldId, object and fieldId, matching what the switch and the onChange helpers actually receive. The null casts go: the (SparseIntArray) cast in the mapBindings call and the (Object) casts on setTag. The literal 1 passed to notifyPropertyChanged in setLinkViewModel becomes com.obmeria.qr.BR.linkViewModel. In LabelGroupBinding the local int i becomes rootVisibility, starts at View.VISIBLE, and is set to View.GONE where it used to be set to 8. Those constants have the same values that were written there before.

Two of these edits carry some risk, so I check them. Removing a cast from null can change which overload the compiler picks. setTag with one argument has only one match. For mapBindings I still need to confirm that no other overload accepts a single View followed by these argument types, so the uncast null cannot become ambiguous. The BR edit only keeps behaviour if BR.linkViewModel really equals 1. I have to check the generated BR class. If the id is different, listeners on this property would currently be getting the wrong id, and that would be a separate fix I should report, not hide inside a rename.

I considered stopping at the comments. But leaving bare numbers next to comments that are now clear would keep half the problem. I also decided not to touch the flag masks (96, 7) or the order of the executeBindingsOn calls. Those masks are what the comments explain, and changing them would turn a readability pass into a behaviour change. The comment on the 96 mask also records a real edge case. After invalidateAll() the flags are 64, so the children receive the view model even when it is null. The child-change bits 1 to 16 alone do not forward it. I keep that explanation and only fix the method name in it.

The edge cases are in code I leave as it is. In LabelGroupBinding a null view model gives a null online value, and the row is hidden. When no dirty bit is set, setVisibility is skipped and the current visibility stays. The dirty flags start at ~0L, so hasPendingBindings() reports pending until the constructor's invalidateAll() runs. The comments should describe all of this correctly after the renames.

The tests should pin behaviour, not names. For CreateFormBinding, after invalidateAll() and a pass with a null view model, the three input children and labelGroupBinding should each receive null. setLinkViewModel should notify with the linkViewModel property id and request a rebind. For LabelGroupBinding, a true online value should give VISIBLE, and false or a null model should give GONE.